The file-saving and loading helpers in SaveData close their streams twice. Each method closes the stream inside the try block and then closes it again in the finally block. The duplicated cleanup is noisy and inconsistent. A close that fails on the happy path is silently swallowed by the catch. Each stream should be closed exactly once, always, through the finally cleanup.

Every write method opens a FileOutputStream through openFileOutput with Context.MODE_PRIVATE, then writes, flushes and calls stream.close() inside the try. The read methods do the same with stream and din after reading. Each also has a finally block that tries to close again. The in-try close is redundant. When an exception happens earlier, it is skipped anyway, so the finally block is already what does the real cleanup. I'm keeping the finally cleanup and dropping the in-try closes of stream and din, so there is one close path. In two of the write methods, bou.close() and dou.close() still sit in the try. I probably need to check whether the finally block handles those too before touching them.

Order matters in one case. In the readFully method, da is sized from stream.available() before anything is closed, and that stays the same. In the method that returns phonum from inside the try, the finally block still runs, so the stream is still closed before returning. A test should save and reload a byte array and a string vector, and check that the data round-trips. It should also check that a missing file still gives null or empty results without a leaked or double-closed stream.